Pushed notices put up a system notification that always shows the app name as its title. Its text is the raw push payload, which is a JSON string such as {"title":"Class at 9",...}. Users cannot read what a notice is about without opening the app. The notification should show the notice's own title as its title and the notice's content as its text. The existing test that covers pushed notices should also check what the notification shows, so that this does not slip back.

Today NoticePushReceiver bumps the unread count in NoticeHelper and builds a notification. The title comes from R.string.app_name and the text is pushMessage.content as it arrives. It then posts a NoticeEvent. The payload is JSON carrying a title and a content field, so users see a brace-filled string under a generic heading. The fix is to parse pushMessage.content as a JSONObject once, right after the null check and before anything else in the receive path. The notice's title and content then go into setContentTitle and setContentText through optString. The app name is still needed as the name of the Android O channel, so I keep it and rename the local to channel, which makes that role clear.

Parsing before the unread count is raised changes one edge case. A payload that is not JSON now returns false and leaves the count, the notification and the event untouched. It does not show garbage. That seems right: such a message is not a notice. A JSON payload that lacks title or content still shows a notification, with optString giving an empty string. The class comment should describe the JSON shape and the new notification text.

In StartTest, the test that pushes two notices should send a payload with both a title and content. After the main looper idles, it should fetch the shadow NotificationManager's notifications. Then it checks the last one's extras: EXTRA_TITLE should equal the title and EXTRA_TEXT should equal the content. The existing assertions on the unread count and the badge stay as they are.